The hand-written function-reference classes in the UTS/Kotlin pages declare their Kotlin function supertypes with parameter names, such as `(event: UnNumberBoxChangeEvent) -> Unit`. The declarations should be made consistent across these wrappers. Each supertype should state only parameter types, and the callback shape and behaviour should stay exactly as they are.

`HandleQtyNumberChangeRef` captures `cartData`, `updateCartTotalPrice` and `syncCartData`. Its `invoke` forwards those three and then the event to the static `setup$lambda$28$gen_handleQtyNumberChange_fn`. Its supertype is written as `(event: UnNumberBoxChangeEvent) -> Unit`. The parameter name in a function type is only documentation. The override in `invoke` already names the parameter `event`. I will reduce the supertype to `(UnNumberBoxChangeEvent) -> Unit`. The sibling wrappers, such as `SetPushSceneFn`, `CommitNoticeStateFunction` and `HandleGroupNumberInput`, get the same treatment. That way every class declares its function type in one plain form.

Dropping the names does not change the type's arity, parameter types or return type, so call sites and the forwarding order stay unaffected. I will leave the constructor fields and `invoke` bodies alone. A rename of the `invoke` parameters could break named-argument callers, so that is not an option. The remaining wrappers that still carry names in their supertypes need a look for the same cleanup. A compile check is the useful test. One assertion should confirm that an instance is still assignable to `(UnNumberBoxChangeEvent) -> Unit` and still reaches the static handler with the event last.